The intro message bottom sheet binding, like the other binding classes, depends on an interface and a lookup helper with unclear names (`U2.a_2` and `U2.b_2.a`). Nothing about them says what they are for. Code that expects the standard AndroidX `ViewBinding` contract cannot work with these classes.

The bindings should instead use the standard AndroidX view binding library, for both the interface and the child-view lookup. Their behaviour must stay the same:
- Every required view is checked in the same order.
- The first missing id is reported.
- A view of the wrong type still fails with a ClassCastException.

`IntroMessageBottomSheetBinding` implements `a_2` and finds each child view with `b_2.a(rootView, id)`. Each call's result is assigned directly to a typed local: `Button`, `ImageView`, `TextView` or `EditText`. The lookups run inside a labelled `missingId` block. The first null breaks out with `id` still holding that view's id, so later views are never looked up. The comments note that a view of the wrong type throws a ClassCastException rather than producing the missing-view error. The real problem is the dependency. `a_2` and `b_2` have unclear names and no relation to the AndroidX view binding library, so these classes don't fit the standard contract. The same swap is being made in the other binding classes, so this file should follow that pattern.

I'll implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. In this file the results are assigned without casts, which depends on the helper being generic over the return type. `findChildViewById` is generic as well, so the assignments can stay as they are. The implicit cast at each assignment still throws ClassCastException when the type is wrong, so the existing comments remain true. I'll leave the other files' explicit casts alone. The `missingId` control flow and the order of lookups stay unchanged.

Implementing `ViewBinding` requires a `getRoot()` method. The other bindings rename their root accessor from `b()` to `getRoot()`. I still need to check this class's accessor and rename it the same way. Callers that use `b()` on any binding will need updating too. A test should cover three cases:
- Binding a layout with all seven views returns every field set.
- Removing one view makes `bind` fail and report that view's id, for example `messageField`.
- Swapping a view's type makes it fail with a ClassCastException.